The incoming-call test has to guard its waits by also checking that a button exists before it clicks it. After hangup it checks for `btn_answer`, and before declining it checks for `btn_decline`. Without those checks, the display the app's threads asked for may not have been applied yet when the wait ends. The wait helper should leave the UI settled once its condition holds, so tests can wait on app state alone and then act on the screen.

Right now `AppHost.idleUntil` idles the main looper, starts services and returns true the moment the condition holds. The app's own threads may still be posting work to the main looper at that point, such as the layout change they requested. So `SoftPhoneActivity.iLastDisplay` can already say `calling_active` before the view carrying `btn_answer` or `btn_decline` has been inflated. That is why the test tacks `a.findViewById(...) != null` onto its conditions. Without it, the `performClick` that follows would probably hit a null view.

I'd rather fix this once in `idleUntil` than keep repeating view checks in every test. Once the condition holds, I'll sleep briefly (50 ms, the same as the loop's poll interval) and then idle the main looper one more time before returning true. An interrupt during that sleep returns false, the same way the loop does today. The test can then drop both null checks and wait only on `iLastDisplay`, `PbxServer.calls`, `bRinging` and the "Carol Chen" line text. What the test needs to pin down is that both buttons are clickable straight after their respective waits. The sleep narrows the race rather than closing it strictly, so other callers of `idleUntil` should still get a look for similar guards.